The calendar week view uses names that say nothing about what they hold. The 18 dp inset field is called mH. The result of the gap-count call is called lastlogDate in the selected-cell drawing and selectTime in the scheme drawing, though it is the same gap from the last logged date. The forecast branch stores its forecast icon in a local named logsNormal, as if it were the normal icon. Anyone reading or changing the drawing logic has to work out what each name means. These names should say what the values are, to match the sister month view. Drawing behaviour must not change.

In SingleWeekView the field mH is set once in the constructor to dipToPx(context, 18). From the sibling rename it is probably a line inset, so mLineInset is the clearer name. In onDrawSelected, the result of CommonUtil.getGapCount(AppConstant.logLastDate, selectedData) goes into lastlogDate. That name reads like a date string, but the value is an int gap, and the check against it is >= 0. The scheme-drawing method computes the same call and stores it in selectTime, then tests < 0 to choose white text. Using one name, lastLogGap, in both places shows they hold the same quantity. The else branch decodes R.mipmap.icon_logs_forecast into a Bitmap named logsNormal, which clashes with the real logsNormal a few lines above. Renaming it to logsForecast removes that confusion.

I am renaming the variables and not rewriting the code. The same pass covers SingleMonthView, where the same field and gap name are changed, and the meaningless wealth and autumn become centerX and centerY. Keeping both views' names the same matters more than restructuring either one. I do not change any conditions: >= 0 in onDrawSelected and < 0 for the text colour stay exactly as they are. Values, resource IDs and paints also stay the same.

The forecast local is declared inside its own else block, so logsForecast cannot collide with anything. For mH I still need to check every reference in this class, probably in line-drawing code, and update each one, or the build will break. A project-wide search for mH and the old local names will confirm nothing is left over. No behaviour changes, so there is little to test. The useful check is that the week view draws the same as before for dates before, on and after logLastDate, including the white-text case when the gap is negative.